The category tree code is spread across several unrelated tree and category types. This long-click listener on the admin filter screen imports its own tree package and its own CategoryItem, while other screens use different ones, so the listeners, binders and loaders don't agree on a single node or item type. Everything should use the one shared tree-view library and a single CategoryItem type so the category tree builds and behaves consistently.

Right now AdminFilterRecyclerListener implements TreeAdapter.NodeListener from a treeview package. It reads the category from TreeItem.data and casts it to a widgets.CategoryItem. The add-business listener, the loaders and the binders each name their own node and item types. Some of those names are unclear single-letter ones, such as kw.b_2 with fields a, b and c. The nodes the loaders build therefore can't be handed to this listener without mismatched casts. I want every piece to use the same library. That means tellh.com.recyclertreeview_lib's TreeNode, TreeViewAdapter.OnTreeNodeListener and TreeViewBinder, together with the single CategoryItem nested in CategoryTreeLoader. CategoryItem also becomes static there, so callers can construct it without an enclosing loader instance.

For this listener I implement OnTreeNodeListener. The long-click body moves into onClick, which is the name the interface uses. The category is read from node.content, and onSelectionChanged becomes an empty onToggle. The decision logic stays the same: a long click only clears the filter when hasCategoryFilter is set, and otherwise only a category with a parent becomes the filter. BusinessItemCallback, CategoryLoader, CategoryLoadCallback and DelegatingListener need the same retyping. Fields a, b and c turn into content, parent and childList. Any remaining adapter wiring that registers these listeners still needs a look. A test should check two things on a tree built by the loader. First, clicking a parent-bearing node sets the filter. Second, clicking while a filter is active clears it instead.